The Cross plot button in the symbol table does not produce a working cross plot. The plot frame still refers to the old enum, panel, listener, block-lookup and palette names, so it no longer matches the classes around it. Separately, asking the frame to clear a flag for a named series by passing false still sets the flag.

Wanted: pressing Cross plot opens the frame with the selected series flagged as both columns and rows and coloured by time, and it draws a grid of cells. The +/- Col, Row and Color buttons set and clear flags on the highlighted entries. Setting a named flag to false clears it.

The flag logic comes first. `setFlagForSelected` already writes the boolean `f` it is given into `a.selected[type.ordinal()]`, and it skips column and row flags on "[Time]". `setFlag(name, f, type)` applies the same "[Time]" restriction, but in both branches it assigns `true` and ignores `f`. The only caller I know of, the selection listener that opens the plot, always passes `true`, which is probably why nobody has noticed. It is still wrong: `setFlag("b", false, color)` turns the colour flag on instead of off. The fix is to assign `f` in both branches and leave the "[Time]"-only-for-colour rule alone.

The larger problem is that the frame is wired to names the surrounding code no longer uses. It uses a `ChannelType` enum for column, row and colour. The opening listener moves to `AttributeType` and now creates a `CrossPlotFrame` instead of a `ChartWindow`, and `AttributeSelection`'s constructor now takes a `CrossPlotFrame`, so the frame has to match. It creates its plot area as a `DataSource(this)`; I want a buffered canvas panel that takes the frame. The six buttons should use the Enable/Disable listener classes in place of the Add/Remove ones. The point lookup in the plot-data routine should use the block's `startIndex` rather than `indexOf`. Colours should come from the `display` palette, which the timeline `Layout` already imports, rather than `DatasetTree.ColorPalette`.

I am updating the references instead of adding aliases or adapter classes for the old names. Aliases would keep two vocabularies alive in one small UI class for no benefit, and behaviour stays the same apart from the `setFlag` fix. I qualify the palette as `display.ColorPalette` on purpose, because there is also a `data.ColorPalette`. Its role is unclear from the name: it holds a name, a value list and a count. A bare `ColorPalette` could pick up the wrong class depending on imports. I still need to confirm that `display.ColorPalette` has both overloads the frame calls: `getColor(float, float)` for normalised colour values and `getColor(int, int, float)` for per-cell colours. `Layout` only shows the three-argument form.

For edge cases, the row/column matching relies on the index being compared with `points.size()`. When there is no match it stores -1, which still counts toward min and max. I have to check that `startIndex` returns the first point at or after the time and a value at or past the end when there is none. That is probably the case, but if it returned -1 instead, the `index < size()` guard would pass and `get(-1)` would throw. Colouring by "[Time]" keeps using the row point's own time narrowed to float. Clearing the colour flag on "[Time]" through `setFlag` must now work, while column and row requests on it stay ignored.

Other places also need updating: the selection listener, `AttributeSelection`'s owner parameter, the Enable/Disable listener classes (which should call `setFlagForSelected` with the new enum), and the canvas panel's constructor taking the frame.

A test should drive the real path. It should open data, select "a" through "b" in the symbol table and click "Cross plot". The list should read "[Time] [color];a [col] [row];b [col] [row];c;". Painting `plotPanel` at 400 by 300 should leave non-grey pixels in each quadrant of the 2 by 2 grid. Clicking the buttons on mixed selections should show "[Time]" never gaining column or row flags. Finally, `setFlag("b", false, AttributeType.color)` should drop b's colour flag.